MainActivity's carousel and sheet listeners look up the event card carousel and the place list sheet's arrow on the main layout binding, but that binding exposes neither of them under the names the listeners use. The listeners cannot be wired up. These views need to be reachable from the binding under those names.

The MainBinding constructor already receives the carousel as recyclerViewEventMap, and it already pulls some views by id, such as viewEventMapBackground. It has no field for the carousel under the name the listeners expect, and no field for the place list arrow. This change gives the listeners those handles.

I am choosing aliases over renaming the existing fields. Other code probably still refers to the current names, so renaming would break it. The change adds a final EpoxyRecyclerView placesList that points at the same recyclerViewEventMap instance, so there is no second view. It also adds a final ImageView imageArrow, looked up by findViewById(R.id.imageArrow). That id may not exist in every layout variant, and if it is missing the field is null. I still need to check whether the listeners guard against that. This follows what TimerBinding does with prevBtn and nextBtn. A test should confirm that placesList is the same object as recyclerViewEventMap and that imageArrow resolves to a non-null view when the main layout is inflated.